The networking and UI tests under StubServerApplication leak work into one another. A request that is still running when a test ends can bind CachingService after Robolectric has dropped that test's binding, and the next test fails. Each test should finish its in-flight Rx work and reset shared app state before the next one starts.

AuthWrapperTest has no teardown now. It runs against StubServerApplication, and requests started by AuthWrapper can still be on an Rx scheduler thread when the test method returns. The RxJava error handler the Application registers also stays around, because RxJava takes it only once per JVM. LaunchActivityLocaleTest already has an @After that only resets the geo. AppTestSupport.reset() exists to clear the shared Rx, media router and cast state. It does not wait for background work, though, so a late request can bind CachingService against the next test's framework.

I could try to track each request in each test, but a scheduler hook covers all of them. I will wrap every scheduled action in the stub application so a counter tracks the actions that are running. reset() then idles the main looper until that counter has read zero three times in a row, capped at 10 s, and idles once more before its existing cleanup. Because that cleanup lives in reset(), every StubServerApplication test needs an @After that calls it. That means AuthWrapperTest here, plus ApiWrapperTest, VmsApiWrapperTest, DataFetcherTest and the locale test. The useful check is running these suites together in one JVM with no cross-test failures.